The transaction details binding still exposes the image view under the stale name ivShare. The screen actually uses that view to show the bank's icon, and the implementation class already refers to ivBankIcon. The field should be named for what it displays, so the base class and its subclass agree and the code compiles.

FragmentTransactionDetailsBinding declares a public final AppCompatImageView called ivShare. Its constructor takes a parameter of the same name in the slot between ivStatusIcon and scrollContent, and assigns it to that field. The subclass TransactionDetailBindingImpl loads the bank image by calling loadImage on this.ivBankIcon, with R.drawable.project_default as the fallback. As written, that reference cannot resolve against the base class. The real cause is that the view now shows a bank icon and is no longer a share button, but the base still carries the old name.

I am only renaming the field, the constructor parameter and the assignment. I am keeping the parameter in the same position, so the subclass's super call still lines up by order. The other option would be to rename inside the impl back to ivShare, but that keeps a misleading name. Fragments or other callers that still use binding.ivShare need a look and an update, and so does the layout id, which is probably iv_bank_icon. A test should inflate the binding and check that ivBankIcon is non-null and shows the default drawable when no bank icon is set.